The trace settings window can crash when it is opened after a trace file could not be opened or the file name was left empty. In that case no trace file is kept, and refreshing the window's controls then fails. The window should open cleanly instead, with an empty file name field and the show-log button disabled, so users can still adjust trace settings.

updateVisualState fills the filename field from mTraceFile.getPath() and enables showLogButton by checking whether that path's length is greater than zero. It never checks mTraceFile for null. The apply logic assigns mTraceFile = traceFile, and traceFile is null when opening fails or the name is empty. The comment there admits that updateVisualState has no null check and relies on the constructor restoring mTraceFile from T.raceFileName(). That restore probably does not always succeed, so it needs a look, and the fragile assumption should go.

The fix belongs in updateVisualState, not in the apply path. Null is a meaningful state that means no file is open, so I keep storing it. I compute the path once, using an empty string when mTraceFile is null, and use it for both the text field and the button. The button condition stays a length-greater-than-zero check. I also rewrite the comment so it says an empty path is shown, without claiming the restore is needed. A test should call updateVisualState with mTraceFile null and check that there is no exception, the field is empty and showLogButton is disabled. With a non-null file, the field should show its path.